The checklist adapter, like several other classes around it, does its null checks and equality tests through a helper with unclear one-letter names (a, b, d, e on xa.i_2). Nobody reading the code can tell which call is an equality test, which is a parameter check and which guards an expression result, and the message string comes before the value, which is easy to misread. I want these checks expressed through the standard, well-known Kotlin runtime helpers so the intent reads at a glance. What each check does should stay the same: same values checked, same names in the messages.

Right now the adapter calls four unnamed helpers. xa.i_2.a compares two objects: the diff callback uses it to compare checklist.task after the checked flags match. xa.i_2.b guards a value that must not be null: the key event in the backspace listener, and the boxed uncheckedColorIndex, checkedColorIndex, fontIndex and fontStyle before each is unboxed. xa.i_2.d guards the text read back from the EditText, with the message "binding.txtChecklist.text". xa.i_2.e checks constructor and method parameters such as "context", "prefs" and "parent". The behaviour is fine; the problem is that the names say nothing, and each call with a message passes the label first and the value second.

The cleanest fix is to use kotlin.jvm.internal.Intrinsics, whose methods say what they do: areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The other classes changing alongside this one are moving the same way. Tag, ActionClickListener2 and StyleClickListener all switch to these calls, so using them here keeps the codebase consistent. I could instead give the xa.i_2 methods better names or wrap them, but that keeps a private copy of something the runtime already provides, and the other files would then disagree with this one. The Kotlin runtime is probably already on the classpath because the other classes rely on it, but I still need to check the build setup.

The risky part is argument order. The old helpers take the label first and the value second. The Intrinsics methods take the value first and the label second. Every call with a message has to be swapped, and each label must stay exactly as it was ("context", "prefs", "parent", "binding.txtChecklist.text") so the messages don't change. A slip would not compile here, because the second parameter takes only a String and none of the checked values is a String. areEqual has no message, so nothing changes there. For checkNotNull with no message, the value passes straight across.

This file reaches the helper through fully qualified xa.i_2 calls, so I add one import and nothing conflicts. StyleClickListener is different: it imports a local xa.Intrinsics class with the same simple name. There the old import has to go, or the two will clash. I also need to check whether any other code in the project still calls xa.i_2 or xa.Intrinsics before deciding whether those helpers can be deleted. Other files are changing too, so some callers probably remain.

On edge cases, areEqual treats two null tasks as equal and a null against a non-null as unequal, without throwing. I expect the old comparison did the same, but I should confirm that so the diff callback gives the same result when a task is null. A null index or a null fontStyle still fails fast, before intValue is called, in both bind paths. A null text from getText is still reported against the same label. In the backspace handler, the key event is checked before getKeyCode is read, as before.

Tests should cover the diff callback: same checked flag with equal tasks, different tasks, and null tasks on one side or both. They should also check that building the adapter with a null activity or null prefs throws a NullPointerException naming "context" or "prefs", and that i rejects a null parent with "parent" in the message. A test that binds a row with a null colour or font index should still fail with a NullPointerException rather than bind quietly with wrong values.